At checkout, once a coupon is applied the rider has no way to take it off. The coupon row just shows the code with no button. After a failed purchase, the outcome page still reads like a success ("Gift sent", "Your ticket is on its way"), which misleads the rider. The coupon row should offer removal behind a confirmation and return the basket to full price. A failed or pending purchase should say so, above the product and variant that were tried. I also want the gifting screen's invalid-address error and its disabled Gift button pinned by a test.

Today `bindCoupon` in the checkout view holder gives the button text only when `state.code` is null. It sets the action button to GONE whenever a code is applied, so a coupon row carrying "SAVE10" is read-only. On the fragment side, `CheckoutFragment` subscribes to `itemClicks` only for rows whose tag is a `CouponState` with `isEmpty == true`, and that opens the coupon screen. Nothing handles a tap on a filled coupon row, and the button is hidden anyway. In `PostPurchaseFragment.bindTexts`, the title, validation text and activation notice are always written for a completed purchase. A failed one borrows the success wording from the recipient or activation path.

For the coupon, I keep the button visible in both states and only switch its label between the add string and a remove string. The tag stays `CouponState(state.code == null)`, so `isEmpty` still tells the two meanings apart. I add a second subscription mirroring the existing one, filtered on `isEmpty == false`. It logs a tap event and shows a confirmation dialog, `dialog:coupon_remove_confirm`, with OK and Cancel, because removing a discount by accident is annoying to undo. Confirming should clear the coupon through the same apply path. I still need to check that the OK response is routed to that removal wherever dialog responses are collected, which is probably elsewhere in the fragment. The row should then fall back to `checkout_coupon_none` as its main text.

For the failed page, the simplest signal is the navigation destination the fragment is shown under. If the current destination is `fragPurchaseFailed` or `fragPurchasePending`, I set the matching failed or pending title and an error or pending message, hide the activation notice, and return early. I move the product and variant names above that branch so the page still shows what was tried. Pending gets the same treatment because it has the same problem. The purchase screen's own title, `purchaseTitle`, must read "Purchase failed" as well. That is set outside this fragment and still needs a look.

For the tests, the coupon case starts a purchase with `COUPON_CODE` "SAVE10". It waits for the total to show 4.05, taps the coupon row's action, and expects the confirm dialog. It then presses the primary button on the dialog fragment and expects 4.50 and the none text. The gifting case taps the gift row's action and types "not-an-email" into the gifting email field. It asserts the input layout's error is "Enter a valid email address" and that the confirm button is disabled, so nothing can be sent. I have not checked that this already holds; the test pins it either way.

The existing failed-purchase test, which already checks the purchase-error dialog and an unchanged ticket count, gets extended. Its page texts should start with "Purchase failed", then "Day ticket", then "Adult", and must not contain "on its way". The activity title must equal "Purchase failed".